In the service detail screen, the object built from serviceMap that holds the default spec entry has the name spesmodeList1. The name says nothing about what the object is, which makes the spec-list setup harder to follow. It is the entry inserted at index 0 with specmodelid "0" so that it shows as the preselected choice. Give it a name that says it is the default spec, and change no behaviour.

Right now the code creates a SpesmodeList called spesmodeList1. It copies id (as bbid), lowsaleprice, image, saleprice, specmodel and storenum out of serviceMap, sets specmodelid to "0", and calls list.add(0, ...) to insert it. The comments around it already explain that this entry is the default choice that initList preselects and that the panel opens on. The variable name is the only thing that doesn't say so. The trailing "1" hints at some numbered sequence that doesn't exist. I'll rename it to defaultSpec so the name matches what the comments describe.

This is a pure rename inside one local scope. The setters, the values read from serviceMap, the "0" specmodelid, the insertion index and the showImage call that follows all stay as they are. Because the variable is local to this block, no other code should need to change. I'll still do a quick search to confirm nothing else in the file shadows or reuses the name. The Chinese trailing comment stays where it is. No new tests are needed. Any existing check that index 0 holds the serviceMap-derived entry with specmodelid "0" should pass unchanged.